The page-change listener and the tab/ad setup in the percentage screen are hard to read. The listener callbacks use throwaway parameter names like i, v and px. The tab layout code sets the same end margin twice in a row. The local that picks a native ad layout has an unclear name. Clean these up so the screen reads clearly, keeping its behaviour exactly as it is. The sibling perimeter/area screen has the same code and needs the same treatment.

Today the anonymous ViewPager.OnPageChangeListener in PercentageActivity declares onPageScrolled(int i, float v, int px) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely for readability. The new names match what the ViewPager API means by each argument. Further down, the block that shrinks a tab view sets weight to 0, then calls vgLp.setMarginEnd(12) twice before setting width to 10. The second call is redundant because it writes the same value again, so dropping one leaves the LayoutParams identical. The ad picker stores new Random().nextInt(4)+1 in nowAds and branches on values 1, 2 and 3, with everything else going to "native_ad_banner_dialog". Renaming that local to adType says what the number selects without touching the range or the branch order.

I am keeping this a rename-and-dedupe pass rather than folding the if/else chain into an array of layout names. That would be tidier, but it changes the code's shape in a cleanup meant to be behaviour-neutral. PerimeterAreaActivity carries the same listener, the same duplicated margin call and the same nowAds chain, so I am applying identical edits there to keep the two screens in step. There is no logic change to test. A quick check that tabs still render with the 12 end margin and 10 width, and that each of the four ad layouts can still appear, is enough.